On the user's orders screen, checking one order's box and then scrolling makes the recycled row show that check on a different order. Each row's checkbox should reflect only its own order's checked state, so the user deletes exactly what they picked.

The adapter in BookListActivity reuses row views and replaces the checkbox's OnCheckedChangeListener on each bind so that it points at the current record. It never sets the box's checked state, though, so a recycled view keeps whatever check it had for its previous record. The fix belongs in the bind. First I detach the listener with setOnCheckedChangeListener(null). Then I set the box from getToList(record.getId()) != null. Only after that do I attach the new listener. If I set the state while the old listener is still attached, it would fire for the previous record and add or remove the wrong order in the delete list.

In the orders test, after checking row 0, I'll ask the adapter for position 1's view and pass row 0's view as convertView, which is what scrolling does. The recycled checkbox must be unchecked. Then the existing delete flow still has to remove only the checked order.